The home screen's background task no longer builds against the rest of the home feature. It still uses an old banner row type, a cached-services accessor, a preference writer and a JSON call that don't match what the code now offers. It also calls the payment deep-link router in a form that isn't accepted. I want it to build again and keep its behaviour: banners from cached services, the one-time pending notification, and routing of a QR code from the web.

Right now HomeNewTask reads the cached services through getServiceItems and turns each one into a banner.MenuRow with imageUrl set to item.backgroundImage. It clears "KEY_NOTIFICATION" through putString and parses the stored notification with Gson().d. Then it calls DeepLinkRouter.handlePaymentSearch with named arguments. None of this lines up with the current home code. HomeNew keeps bannerUrls as an ArrayList<SlideModel> and serviceList as an ArrayList<ServiceItem>, and HomeObserver builds rows through getBackgroundImage().

I'll match what the sibling code already does. I'll import SlideModel under the alias MenuRow so the loop body barely changes, and read getBannerHome with an unchecked, nullable cast to ArrayList<ServiceItem>. Keeping the result nullable matters because the no-cache branch still fetches settings instead of building the slider. I need to check that getBannerHome really stores ServiceItem entries. If it doesn't, the cast fails later, inside the loop, rather than at the read.

For the notification I'll use saveString and Gson().fromJson(notiStr, NotificationResponse::class.java). The string comes first there. The clear still happens before parsing, and a parse failure still gives null, which opens the notification screen anyway. For handlePaymentSearch I'll pass the arguments by position in the same order: context, the MenuResponse carrying AppState.qrCodeFromWeb, null, then true. The named form is probably rejected because the router is declared in Java or uses different parameter names, so I need to confirm that order against its signature.

HomeNew has to expose the view models the task and observer touch, and the slider setup is now called setupBannerSlider, so any other caller of setupBanner needs a look. A test should pin down three things. Banner rows follow cached order and use the background image. The notification key is emptied even when the JSON is malformed. The QR value reaches the router.